The date-range search on the service screen is out of step with the service record model and the service screen it serves. The screen's members and the record's fields now use different names: the repository, the list adapter, the host activity and the list-resizing helper on the screen, and payment-style field names on the record. The search listener still uses the old names. It should fill each record from the same cursor columns into the current fields, then show the results through the screen's current adapter and list-resizing step. Without this, search results cannot be built or displayed.

Today the listener takes the date range from the two text views and opens the database through `serviceActivity.dbHelper`. It reads each cursor row by position into a `ServiceRecord`. Columns 1 to 7 go into `name`, `itemId`, `description`, `quantity`, `price`, `remark` and `state`. Columns 8 and 9 are timestamps that are stored in UTC and converted to the device time zone before they land in `createdAt` and `updatedAt`. It then builds a `CustomListAdapter` from `serviceActivity.context`, stores it in `listAdapter`, sets it on the list view and calls `bindList` to size the list.

The problem is that these names no longer match their targets. The screen now exposes `repository`, `customListAdapter`, `activity` and `resizeListView`. The record's fields are `idText`, `requestId`, `name`, `customerId`, `payAmount`, `checkNo`, `payDone`, `payTimeStamp` and `timeStamp`. The invoice search listener and the service report listener are being moved onto matching names in the same pass, so this listener would be the one left behind.

I will keep every column index exactly where it is and only retarget which field each read fills. Column 1 goes to `idText`, 2 to `requestId`, 3 to `name`, 4 to `customerId`, 5 to `payAmount`, 6 to `checkNo`, 7 to `payDone`, the converted column 8 to `payTimeStamp` and column 9 to `timeStamp`. The getter types per index stay the same: string, int, string, int, double, string, int. The new field types probably line up with them, but I need to confirm that against `ServiceRecord`. I could put compatibility aliases or getters under the old names on the record or the screen. That would leave two vocabularies for one set of columns, and the positional mapping is already fragile enough. Renaming at the call site keeps one meaning per column. The adapter mode argument 3, the clearing of the adapter before the new one is set, and the visibility toggle all stay as they are.

The edge cases stay as they are. If column 8 fails to parse, `payTimeStamp` stays unset and column 9 is still read. A bad column 9 leaves `timeStamp` unset. Because reads go by position, any reorder of the table's columns would still shift every field. The inline comments still say createdAt and updatedAt, which no longer match the field names, so they deserve a look. The adapter is only rebuilt when `serviceArray` and `services` are both non-null. I need to check that `serviceActivity.activity` is the kind of context that the `CustomListAdapter` constructor and `resizeListView` expect.

A test should insert a row with known values in each column and UTC timestamps, then run a search whose range covers it. It should assert that each field holds the value from the expected column and that both timestamps come out shifted into the default time zone. A row with a malformed column 8 should leave `payTimeStamp` unset while `timeStamp` is still populated. It should also check that after the search, `customListAdapter` is the adapter on the list view and that the list is visible.